A Retrofit service method declared to return rx Completable is accepted by the call adapter factory but not handled as a Completable. It should work: the request runs, any response body is ignored, and callers receive a Completable that completes or errors.

Right now the factory lets a Completable return type through with the same condition that admits parameterized Observable and Single, and hands it to createAdapter. A raw Completable has no type argument, so it is unclear that createAdapter can work out a response type or produce the right return type. I probably can't reuse createAdapter by passing a synthetic parameterized type, because createAdapter is written around Observable and Single. The cleaner path is a separate branch for Completable. It builds a NetCallAdapter over Void.class, turns the call into an Observable with toObservable, and calls toCompletable on the result. Its responseType reports Void.class so Retrofit picks the Void body converter.

The bare Observable and Single case keeps its existing rejection. To support this I need the rx.Completable import. Tests should show three things: a successful call completes without emitting, an HTTP or network failure reaches onError, and a raw Observable or Single still gets rejected.